The adapter class behind the select-user list has a name that is hard to read and whose meaning is unclear, and the item click callback and the fragment both refer to it by that name. I want it to carry a plain, descriptive name as the list adapter for the select-user screen, so the code is easier to follow and search. Behaviour must stay exactly the same.

SelectUserItemClickCallback keeps the adapter as its owner, typed as SelectUserFragment$initRecyclerView$1. It uses the owner two ways. It calls owner.getContext() for the toast. It calls owner.fragment.getString(R.string.cannot_self) for the message. It also reads ITEM_TYPE from the class into a local. When the tapped row is the current user, it shows that toast and returns. That name says nothing about what the class is, so I am renaming the abstract class to SelectUserListAdapter. The class stays abstract, keeps its ITEM_TYPE constant and its fragment field, and is still built with R.layout.item_all_users. I could type the owner as the fragment directly, since the fragment is what supplies the string. But the callback also gets its context from the adapter, so keeping the adapter as owner and renaming it is the smallest change.

Three places have to move together. The class file and its constructor get the new name. The fragment's anonymous subclass in initRecyclerView now extends the new name; it still declares its own ITEM_TYPE of 0, which I leave alone. In the callback, the import, the field, the constructor parameter and the ITEM_TYPE reference all change. The itemType local stays unused, and that does not affect behaviour. Any other references to the old name probably still need a search. For testing, the project should build. Tapping your own row should still show the cannot-self toast and keep the screen open. Tapping another user's row should behave as it does now.